Parameter typing is inconsistent. Setting a type such as int, int1, int2, num or invalid in lower or mixed case stores the spelling as given, while other types are stored in upper case, so later comparisons against the type constants can miss. The table and structure import/export markers are rejected as unknown types with rtSAP000701, which breaks callers that tag parameters that way. Time values given as strings like "12:30:45" or "123045" are not turned into a usable time. I want one stored type form, the markers accepted, and both time formats read correctly.

Right now setType computes upper from s, but the INT_TYPE, INT1_TYPE, INT2_TYPE, INVALID_TYPE and NUM_TYPE branches store s rather than upper. The FLOAT, STRUCTURE, TIME and other branches in view store upper. A caller passing "int" gets mszType "int", and code that later compares the stored type with INT_TYPE probably fails. The fix is to store upper in those branches too. I keep the case-insensitive match rather than requiring exact constants, because callers already depend on it.

The SAP_TABLE, SAP_STRUCT_IMPORT and SAP_STRUCT_EXPORT markers match no branch, so they hit the final else and throw GNVSAPException "rtSAP000701". The wrapper's ...WithXML methods probably set them, and those methods need them accepted. I add one branch before the throw that matches s exactly against those three and stores s unchanged. I don't uppercase here: the markers should stay exactly as the wrapper sets them, and exact matching keeps a lowercase lookalike from being taken as a marker. The comment above setType has to say this, since the old comment was vague about which branch kept the argument.

In the value conversion further down, a non-Date value on this path, probably the time type, is turned into a Date through the deprecated java.util.Date(String) constructor. That constructor does not handle plain time strings like "123045". I take arg0.toString() and choose the SimpleDateFormat pattern by length: "HH:mm:ss" for 8 characters, otherwise "HHmmss". Two things still need a look. SimpleDateFormat must be imported, and the ParseException from tf.parse must be caught or declared by the enclosing method. Tests should check that "int"/"Num" are stored upper case, that the three markers are accepted unchanged, that an unknown type still throws rtSAP000701, and that "12:30:45" and "123045" parse to the same time.